Several screens launch the web view with the analytics tag passed under a hand-typed "analytic_value" key. A typo in any one of these spellings would quietly drop the news-detail or partner-app analytics tag. Every sender should use one shared definition of that extra's key.

In the feed tab, a NEWS item builds an Intent for WebViewActivity and attaches AnalyticTagValue.newsDetail under the literal string "analytic_value". FeedForumImageActivity does the same for news. HomeActivity does it with docApp for the partner link. WebViewActivity probably reads that same literal on the receiving side. Nothing ties these strings together, so a misspelling would only show up as missing analytics data. I want them all to refer to one constant, EHBConstants.EXTRA_ANALYTIC_VALUE, which needs the import in each file.

Its value has to stay exactly "analytic_value". Otherwise the receiver, and any sender I miss, falls out of sync. The neighbouring "link" and "title" extras are also plain literals. I'm leaving them alone to keep this change focused on the analytics key. I still need to check the WebViewActivity side and search for any other senders of "analytic_value". A test should check that opening a news item still delivers newsDetail under the key the web view reads.